The payment-password screens, and other activities like them, call the JSON and image libraries through short, unreadable class and method names (f, a, l). These names do not match the libraries' public APIs, so the code is hard to read and fragile against the real dependencies. The screens should parse server responses and load images through the libraries' documented APIs, with no change in behaviour.

In Modify_Pay_Password, both StringCallback handlers build a parser with `new f()` and call `a(response, BaseBean.class)`. One handler shows `baseBean.getRmg()` as a toast whatever the result. The other moves on to Modify_Pay_Password02 when `getRcd()` equals "true". The import `com.b.a.f` is doing the job of Gson, and `a` is doing the job of `fromJson`. I am swapping in `com.google.gson.Gson` and `fromJson`, which is a one-to-one rename. Both handlers keep reading the same BaseBean fields, and the branches stay exactly as they are. I am not adding a shared parser helper, because every sibling activity builds its own parser inline, and matching that keeps the change mechanical.

The same rename is needed in Modify_Pay_Password02, Login_Check and Retrieve_Login_PassWord_Code. Login_Check and Retrieve_Login_PassWord_Code also switch Glide's `l.a(...).a(...).f().a(...)` to `with`/`load`/`crossFade`/`into`, and Login_Check switches EventBus's `c` to `EventBus`. Retrieve_Login_PassWord_Code also declares `onResponse(Object ...)`, which should become `String`. A compile of the whole module is the main check, and other files probably still need a look. A test should confirm that a response with rcd "true" opens Modify_Pay_Password02, and that the message from `getRmg` is shown.